Deauthorizing a user group from Director gives its caller no result. If the deauthorization fails or throws, the caller cannot tell that the group still has access. The caller needs to know whether the group was actually deauthorized so it can react to a failure.

Right now deauthorizeUserGroupToDirector calls the deauthorization service and logs "status is false" when it fails. It logs at INFO and returns nothing. Any exception is caught and logged the same way. The Javadoc says this mirrors authorizeUserGroupToDirector and describes the swallowing as intended. The result is that a failed deauthorization looks the same as a successful one to whoever calls it. That matters more here than for authorization, because a silent failure leaves access in place. I'll change the return type to boolean and return the service's status. When an exception is caught I'll return false, because an exception means we can't assume access was removed. The logging stays as it is.

Letting the exception propagate would break every caller that expects no checked failure, so a boolean is the smaller step. The same method exists in a second copy of this class, and it needs the identical change, including its inline comment. The Javadoc here and the inline comment in the second copy should say that the status is now reported. Callers that ignore the result still compile, but they probably should be checked so that they act on false. A test should pin down three cases: true on success, false when the service returns false, and false when the service throws.